The create-account password screen does not compile: several of its imports point at packages with unclear names (such as aa, d2, q1, y1) that do not resolve. It should use the same libraries and project packages as the neighbouring account screens. When creating an account fails for an unknown reason, the screen also shows only a generic error with retry. It should show the account-creation error dialog instead, offering retry plus a way to simply close it.

Right now the fragment imports EventBus and Subscribe from aa, InputValidators from d2, navigation helpers from n0, p0 and q0, ViewIds from q1, UiDispatcher from t5, the event types from y1, and Analytics2 from z1. ThreadMode already comes from org.greenrobot.eventbus, so the other EventBus imports should come from there too. The sibling fragments have settled on androidx.navigation, validation.InputValidators, and R.id aliased as ViewIds, and I follow the same pattern. The account error event is events.ErrorEvent. I import it under the alias AccountEvent so the @Subscribe handler and its callers keep their current type name. EventRegistrable now lives in events, threading.UiDispatcher and analytics.Analytics2 replace the other two, and the body needs no edits for any of these.

In the failure callback, the else branch after the account-exists check logs the error and calls ConnectDialogs.showErrorDialog(retryAction). I switch it to the account-creation-specific unknown-error dialog, passing the existing retryAction and a DialogAction with an empty callback as the second button, so that button only closes the dialog. A test should force a failure that is not an account-exists case. It should check that this dialog appears, that retry repeats the request, and that the second button dismisses without navigating. The analytics label in that branch still says "account-exist-error", which needs a separate look.